The generated view binder for the secondhand-house describe list screen assigns the tab strip to a field called `tabs`. The activity actually declares it as `tabStrip`, so the binder and the activity disagree. The binder should fill the activity's real tab-strip field, so the tab strip is wired up when the screen opens.

In onViewChanged, SuppleSecondHandHouseDescribeListActivity_ looks up R.id.tabs and stores the result in `this.tabs`. The parent activity declares its strip as `tabStrip`, and `viewPager` and `tabStrip` are being changed from private to package-private. That lets the subclass in the same package assign them directly. `tabs` is the wrong name, so the binder should write `this.tabStrip`, the same way it already writes `this.viewPager`. Other generated binders, ReservationListsActivity_ for one, are moving to the same field names in the same round. I am matching the binder to the activity rather than adding a `tabs` field to the activity. An alias field would leave two references to one view, and initViews already uses `tabStrip`.

The lookup can still return null if the layout lacks R.id.tabs. Nothing here guards that case, so the assignment just carries the null forward. I should check that nothing else in the package still refers to `tabs`. A check that the project compiles is the main safeguard. A screen test should confirm that `tabStrip` is non-null after views bind.